The POST helper in ServerClient names its HttpURLConnection `c` and its InputStreamReader `r`. These one-letter names make the function harder to read than it needs to be. The function sets up the connection, writes the body, reads a bounded reply and disconnects, and the reader has to keep in mind what `c` and `r` stand for across that whole span. I would like these locals to have descriptive names so the function reads plainly. Nothing else should change: the request, the timeouts, the response handling and the disconnect must all behave as they do now.

The helper opens a connection with Proxy.NO_PROXY and holds it in `c`. It sets the POST method, both timeouts, turns off redirects and caches, and sends Connection: close, a JSON Content-Type and an optional Bearer token. It then writes the body in fixed-length streaming mode and reads responseCode. On a 200 it wraps the input stream in a UTF-8 reader `r` and loops until it has read up to 512 characters or reached the end of the stream. Finally it hands the status and text to `read`, and the finally block disconnects `c`. The logic works. The problem is only that `c` is used on about a dozen lines, and across that span the name tells the reader nothing.

I'm renaming `c` to `connection` and `r` to `reader`. Those names match the types, and the comments already use the first in prose. I'm leaving `n`, `buf` and `filled` alone. They live only inside the short bounded-read lambda, and the comment next to the loop already explains them. Renaming them would widen the change without making the code much clearer. I'm also not restructuring anything, such as pulling the bounded read into its own function, because this is a readability pass and should carry no behavioural risk.

Every use of each name has to change together, including `connection.disconnect()` in the finally block, or the file won't compile. Since both are locals, no caller or other file is affected. There is one collision to check: the new lambda parameter `reader` must not shadow anything in scope. The callback parameter is `read`, which is a different name, so that's fine. Existing tests of the POST path should pass as they are. If none exist, tests worth having would check that a 200 reply longer than 512 characters comes back truncated to 512, that a non-200 status skips the body read, and that `read` throwing still leads to a disconnect.